The study-time bend line chart crashes when it gets fewer than seven data points, for example a new user with only a few days of history. Its value label is also wrong: a value like 10.05 shows as "105" because every ".0" is stripped. After a data refresh, the selected-point bubble can still show a stale point. The chart should handle short lists, label values correctly, and drop the old selection when new data arrives.

Right now measure() and toGetXy() both loop i from 0 to 7 and call dataList.get(i), and the comment in measure() says dataList must hold at least seven entries. Any shorter list, which updateTime accepts whenever its size is above zero, throws an index-out-of-bounds exception during drawing. I plan to bound both loops by Math.min(7, dataList.size()) instead of padding the list. Padding would invent fake zero days. I also need to check that other code that reads xyList or indexes seven points, such as the touch handling and the x-axis labels, copes with a shorter xyList. That still needs a look. The value label uses replace(".0", ""), which removes every occurrence. So 10.05 turns into "105", and 0.05 has the same problem. An anchored regex, "\\.0$", strips only a trailing ".0" and keeps the stated intent that 12.0 prints as "12".

updateTime assigns the new list but leaves pointDataBean as it was. The touch bubble can then draw a value from the old data. Clearing pointDataBean to null on update fixes that. I should confirm the draw path already skips the bubble when pointDataBean is null. Tests should cover the following: lists of size 1 and 6 draw without throwing; a value of 10.05 labels as "10.05"; 12.0 labels as "12"; and after updateTime no selected point remains.